The receiver-address screen no longer builds against the current project. It refers to the QMUI top bar, alpha button, status-bar and resource helpers through short, unclear names that no longer resolve. It still calls a dialog helper and reads address fields (name, area, defaultFlag) that the shared modules no longer offer. The screen should compile again with its behaviour unchanged: a light status bar, a top bar sized from the theme, the same success prompt, and the same editing of contact, region and default flag. This matters because the screen is how users enter shipping addresses.

Today the screen builds its layout with Anko. It switches the status bar to light mode through `m.b(owner)` and creates the top bar with `n(it)`. It sizes that bar with `k.e(context, qmui_topbar_height)`, takes a text colour from `k.b(context, qmui_config_color_gray_5)`, and builds the bottom button from `a_2(it)`. These names are unclear and no longer match anything the QMUI dependency exports. I need to map each one to the readable QMUI API: `QMUIStatusBarHelper`, `QMUITopBar`, `QMUIResHelper.getAttrDimen` and `getAttrColor`, and `QMUIAlphaButton`. The sibling screens (the pay-order activity, accounting center and login) need the same mapping, so I'll use theirs as the reference to keep the translation consistent.

One spot needs care. Inside the top-bar block, `m.b(context)` is called with a plain context rather than the activity. The other screens translate that call to `QMUIStatusBarHelper.getStatusbarHeight(context)`, and I'll do the same. As written, its result is not used for anything, so the bar's layout does not change. Whether the height should feed into padding is worth a separate look; this task only restores the build.

The second cause is in the basicui extensions. `createMessageDialog` is gone, and `createWarningDialog` is the helper used for a plain titled message elsewhere, such as the pay-order screen. I'll call that one in `showSuccessDialogToFinish`. The title "提示", the message and the clear-before-finish handling stay as they are. I'm keeping the `lifecycleOwner?.` receiver so a missing owner still skips the dialog. `createBindingDialog` is still imported here; how it is called in this file needs a check against the receiver-style form the pay-order screen uses.

The third cause is the `Address` model in core.service. Its fields now read `contact` instead of `name`, `district` instead of `area`, and `mark` instead of `defaultFlag`. Every place that touches them has to follow. That covers the contact `detailStyle` prefill and its write-back, the region picker arguments, and the span that renders province, city and district. It also covers the default checkbox, which still stores the strings "1" and "0" rather than a Boolean. The picker callback still hands back `province, city, area` into `updateRegion`, and that method lives on the model, so I need to confirm its signature matches. The pattern of reassigning `addressLiveData.value` to notify observers stays unchanged.

I'm choosing to rename the call sites rather than add aliases or wrapper functions under the old names. The other screens rename directly too, and keeping a second set of unclear names around would only spread confusion. Behaviour should be identical. The span still skips the city when it equals the province, and the placeholder "所在省市区" still shows when there is no region.

For verification, the key check is that this module compiles alongside the others. Beyond that, a UI or instrumented test should pin down several behaviours. Editing the contact field should update `contact` on the held address. Picking a region should put the picked values into province, city and district and refresh the summary text, which should leave out the city when it matches the province. Toggling the default box should flip `mark` between "1" and "0". Saving successfully should show the warning-style dialog with the "提示" title before finishing.